The restore screen does not actually restore anything. It lists songs from a value that has to be filled in by hand, and its action puts the selected songs into the play queue. Songs that were removed from the library stay blocked. The screen should list the entries in blacklist_table. Restoring a selection should take those paths off the blacklist so the next scan brings the songs back, and unselected entries should stay blocked. When the database write fails, the screen should still end in its error state. The restore test should prove this behaviour against a real database.

Today RestoreRepository starts with an empty MutableStateFlow of Song, and RestoreViewModel takes a PlaybackUseCase. RestoreSelectionSaver hands the selected songs to playbackUseCase.playSongs, so "restoring" only means queueing them to play. The test follows that design. It stuffs three Song objects into songRepository.songs, appends three selection flags, and checks that queue.songs holds the first and third paths. To get a failure, it hooks a QueueListener whose onQueueSet throws. None of this touches blacklist_table, which is where a removed song's path goes (SongDatabase.removeSong inserts it there), so a removed song never comes back.

The fix is to back the screen with the database. RestoreRepository takes a SongDatabase and seeds its flow from blacklistDao.items(). The view model's selection list is pre-filled with one false per item, so index assignment works. RestoreSelectionSaver calls playbackUseCase.playSongs and I want to leave it alone, so I give the view model a small class with that same method name that deletes each item's subtitle (its path) from blacklistPaths via TaskDispatcher. The alternative is to rewrite the saver or keep PlaybackUseCase and bolt deletion onto it. That would touch the shared saver and mix playback with library state. Keeping the method name means the saver's done and error handling stays as it is.

In the test I open a real SongDatabase on the Robolectric application and insert "/m/a.mp3", "/m/b.mp3" and "/m/c.mp3" through blacklistDao. The viewModel() helper no longer needs a queue: it sets selection[0] and selection[2] to true. The success test first pins what the repository reads, each item's title plus subtitle, such as "a.mp3 /m/a.mp3". This checks that the title is the file name and the subtitle is the path. After the saver runs, only "/m/b.mp3" should remain in blacklistDao.items(), and the state should be RestoreDoneState. The navigation checks stay unchanged.

For the failure case, the natural trigger is now the database itself. Closing db.sqlite before running the saver should make the deletion throw, and the saver should land in RestoreErrorState without crashing the test. I need to confirm the saver catches whatever a closed SQLite handle throws. If it only catches a narrower type, this test will expose that.

Other code has to follow. ScreenBodiesTest builds RestoreViewModel with the old arguments and renders Song rows, so it needs a database and BlacklistItem rows, whose title and subtitle texts change the expected tree. Wherever the app constructs RestoreViewModel also needs the database passed in. That probably includes the fragment's lazy view model, which I still need to check.